The pull-to-refresh handler callbacks have opaque names like a(...), c_ and E_, so it is impossible to tell which method decides whether a pull may start and which one starts the refresh. They should be renamed across all implementers so the code reads clearly and stays consistent.

GiftStorageManagementFragment implements the pull handler through two overloads that are both named a. The three-argument one returns a boolean and checks pullEnabled, moving and the current PullRefreshable page, so it is the "can a pull begin" check. The one-argument a(PtrFrameLayout) sets refreshing, calls loadGuildInfo and then asks the current page to refresh, so it is the refresh start. With the same name used for both, readers have to tell them apart by arity alone. I'm renaming them to checkCanDoRefresh and onRefreshBegin. The other handlers get onStatusChange and onRefreshFinished for the other callbacks.

Because these methods are @Override, the interface methods have to be renamed at the same moment, and so does every implementer. The other refresh handlers, MyGameFragment, GroupListFragment and TagRankSubFragment all change with it. Any callers inside PtrFrameLayout probably need the new names too, and a comment in ListRefreshHandler still says PtrHandler.a, which I should check and update. The behavior stays the same. Compiling is the real check, plus a pull-refresh smoke test on this fragment to confirm that loadGuildInfo still runs.